The apps-tab tests open the main screen, switch to the apps tab and wait for the menu twice: once for the menu-item test and again just to check the equipment and facility ledgers. The ledger check should run inside the existing apps-tab test, so the setup and menu wait happen once.

The test that ends by asserting `BaseApplication.Companion.getMenuId()` is "m07" has already opened the apps tab and loaded the menu. `theLedgersOpenFromTheAppsTab` repeats that setup: `openMain()`, selecting tab 1 of `tlBottom`, settling, looking up the `AppFragment` by tag and waiting for `getAppAdapter().getData().size() == 2`. Only after that does it click "Equipment ledger" and "Facility ledger". Since the earlier test probably holds an `apps` reference to the same fragment, I can drop the second method and its setup and keep the ledger clicks and their `awaitStarted` checks at the end of the earlier test. I'll add a comment there saying that the ledgers (F3, F4) are menu items too. Keeping the tests separate would isolate failures better, but the copied setup costs more than that isolation is worth.

The edge case is ordering. By then the test has already started `MainInformationActivity` and set the menu id, so I still need to check that `apps.getView()` is still usable and that `viewWithText` can find both ledger rows after that launch. The merged test should still prove that each ledger row, when clicked, starts its own activity, `FmEquipmentListActivity` for the equipment ledger, and the facility one the same way.